Two problems in ApprController need fixing. When it collects a flow's sub-flow instance ids, the lookup reuses the request's paging object, so it can miss sub-flows or change the paging state the caller sees. The Excel download also sends a wrong content type, and it leaves its streams open if copying fails partway. The download should be recognised as an Excel file, and the streams should always be released.

In the method that builds arrList from flowInstId, the code queries flowManager.listFlowInstance with a preInstId filter and passes the request's pageDesc. That ties the sub-flow lookup to whatever page and size the client asked for, so only one page of children may come back. The query may also write into pageDesc, for example a total count, and the caller then sees altered state. The lookup needs every child, so I will pass a fresh PageDesc. I still need to check what a default PageDesc does in listFlowInstance. If it applies a default page size, a flow with many sub-flows could still be cut short, and I would need to find a way to ask for everything.

In the download method, "multipart/form-data" is the wrong type for an .xls response, so I will use "application/vnd.ms-excel". The copy loop closes its streams only when it finishes normally. Wrapping the loop in try/finally closes both streams even if a read or write throws. A test should check that the sub-flow lookup ignores the caller's paging, that the download sends the Excel content type, and that both streams are closed when the copy throws.